Calls that pass a literal null carry explicit type casts, such as (Meet) null, (Bundle) null and (Call) null. They add noise, and in one fragment an import exists only to support a cast. The calls should pass plain null with the same behaviour, and imports that only served the casts should go. This makes the navigation and presenter code easier to read and maintain.

Right now MemberProfileFragment2 calls ActivityNavigator.navigateToLiveMeet with (Meet) null, navigateToLiveMeetWithBundle with (Bundle) null and navigateToLiveCall with (Call) null. The Meet import from com.belrazo.sdk.meet.model is there only for that first cast. In HomePresenter2, onLoggedOut, onInvitationInvalid and showCall get the same cast-null treatment. A cast on null is only needed when overloads make the call ambiguous. So before dropping each cast I need to confirm that ActivityNavigator and the view interfaces have no competing overload with the same arity for these names. If one does, the call stops compiling or resolves to a different method. That is the real edge case, and I'll check it per method rather than assume.

Once the Meet cast is gone, that import has no use, so I drop it. Call stays imported because the fragment still refers to it by name. Other files probably carry the same pattern and get the same treatment. No behaviour should change, so the test is simply that the project compiles and that these navigation paths still open the live meet and live call screens with the same bundle contents.